On the personal edit screen, a profile that comes back with no birthday crashes the screen while loading. Saving the profile also closes the screen and refreshes the mine tab even when the server rejects the save. A failed save should leave the user on the form.

When the profile loads, the code calls setBirthday.contains("0000") without checking whether setBirthday is null. So a user who has never set a birthday gets a NullPointerException. I'll add a null check to the same condition. That way a missing birthday goes to the existing else branch, which already opens the picker at 1970-01-01, the same as a "0000" birthday. I won't add a separate branch for it. A test should load a profile with a null birthday and confirm the picker gets that fallback date without crashing.

The save callback's onSuccess only returns early on a null result. Any returned BaseEntity then calls UIHelper.notifyTabMineRefresh and closes the screen, even when errCode reports a failure. I'll also return early when result.errCode != 0. The comment needs updating to say that only a successful result refreshes and closes. A test should check that a nonzero errCode keeps the screen open without a refresh, and that errCode 0 still refreshes and finishes. Whether the user sees an error message on failure is probably handled elsewhere, and I still need to look at that.